The stack's "has more than one entry" check is becoming a read-only property instead of a function. The flow navigation effect for Go-back-to-screen, Replace and Pop still calls it as a function, and so do the back-press effects. Those call sites need to use the property form so the flow builds against the updated stack API. Navigation behaviour must stay exactly as it is today: the same screens are removed, pushed and flagged as root.

In the navigation effect, three branches make the same decision. The first pops to a screen id with `popUntil(goBackTilScreenId(screenId0))`; Replace and Pop work on the current stack. Each branch then asks `hasMultipleEntries()`. If the stack has several entries, it calls `markBackstack(false)`. Otherwise it calls `popUntil(handlePopStrategy())`. After that, the go-back and Replace branches push a new `LbsBffScreenPlugin`, flagged as root when `entryCount() <= 0`. Pop dispatches `BackToRootAction` through `ResultActionFactory.wrap` when nothing is left. The only thing wrong is the call form: the check is now a property, so writing it as a function no longer matches the stack API.

I'll switch every call to property access and change nothing else in these conditions. I could keep a function alongside the property as a compatibility shim. I'd rather not, because it leaves two spellings of the same check. The call sites are few: these three branches plus the two back-action effects, which use the same check to choose between `UpdateStackAction(stack.markBackstack(false))` and leaving the flow. Any other caller in the project probably needs the same update, and I still have to search for them. Nothing about edge cases changes. Emptied stacks still produce a root entry in the push branches and `BackToRootAction` on Pop.

Tests should pin down that the behaviour is unchanged. With several entries, Pop, Replace and go-back should apply `markBackstack(false)` rather than the pop strategy. With a single entry, they should use `popUntil(handlePopStrategy())`. When that leaves the stack empty, Pop should dispatch the back-to-root action, and the push branches should flag the new screen as root. For the back-action effects, a back press with several entries should be consumed as a stack update.